The screen-adaptation calls in the app go through com.zhy.autolayout.c.b, using opaque names like b.a and b.d. These are hard to read and may not match the AutoLayout API we build against. Switch them to the library's public, readable utility API, with no change to sizing behaviour.

In PowerPriceSettingFragment, showFactorPicker builds its BottomListPopup with width b.a(720) and height b.d(375). Here b comes from com.zhy.autolayout.c.b. From the other call sites I infer that a(int) scales against the width and d(int) against the height. Width-style values such as pie chart text sizes use a. Popup heights and drop-down offsets use d. The same class also has a(View) and d(View) overloads, used to auto-fit views and the left drawer. Those names give no hint of what they do. The fix is to use com.zhy.autolayout.utils.AutoUtils with getPercentWidthSize and getPercentHeightSize, which keep the width and height mapping exactly as it is now.

I keep the literal values 720 and 375 as they are, so the picker keeps its dimensions. The same swap has to happen wherever c.b is imported or fully qualified: a(View) becomes auto and d(View) becomes autoSize. I still need to check that no references remain elsewhere. A test should check that the factor picker opens at the same pixel size as before.